When an HMC session has dropped, listing the storage-system configurations does not try to sign on to that HMC again. It only queries the sessions that are still up, so a lost HMC stays missing until something else reconnects it. Opening a fast CCW I/O stream already recovers this way. The configuration listing should recover the same way, so that a temporarily unavailable HMC does not cause a spurious failure.

Today `getEssniFccwIOStream` walks the HMC indices from MAIN up to SECONDARY (or only MAIN when `hasSecondary()` is false). For each slot whose `sessions[i]` is null it calls `signOn(i)`, and then it iterates `signedOn()`. `getEssList` skips that step and goes straight to `signedOn()`. If a session was dropped or never established, it only asks whatever is still connected. When nothing is connected it probably ends with a `ConfigBuildException` even though a fresh sign-on might succeed. The gap is simply that only one caller re-establishes sessions.

I'll pull that loop into a private helper and call it first in both methods. That way the two paths can't drift apart again. Copying the loop into `getEssList` would work, but it would leave two copies to keep in sync. One thing I need to check is whether `signOn` can throw or only records failure. `getEssniFccwIOStream` declares checked exceptions and `getEssList` only declares `ConfigBuildException`, so the helper must not introduce a new checked exception. Sessions that are already up must be left untouched. A test should null out one session and call `getEssList`. It should verify that a sign-on is attempted only for that slot, and that its storage systems are returned.